The user list screen in non-grid mode opens the profile screen instead of the plain user list. The file also still calls an old network helper and an old image loader that the rest of the app is moving away from. Whenever view_grid is not "Y", the container should show the ordinary user list. Notices and the ad banner should load through the same request and image paths the other screens use. Without this, users land on the wrong screen, and the screen breaks as the old helpers are retired.

Right now UserListFragment3 picks its child fragment from view_grid. "Y" gives UserListFragment2, and any other value gives ProfileFragment. That is wrong for a list container. The non-grid branch should show UserListFragment, and the field's doc comment should say so too. The args bundle carries view_subject and the other values, and it is built the same way for either child. I still need to check that UserListFragment reads those keys the way ProfileFragment did.

The network and image calls are the other half. NoticeTask posts to /core/user_notice.php and the banner task posts to /core/ad_banner.php, both through ApiClient.select from app.api. The banner image goes through ImageLoader from app.image. Other screens are being moved to Glide and to a renamed app.net.ApiClient, so these imports would dangle. I could switch this file to the new app.net.ApiClient too. But these two calls use a short four-argument form (context, server key, path, params), and that form probably matches AppUtils.jbExecuteHttpPost. AppUtils is already imported and used here for tokens and tags. Routing through it keeps the call shape and the "app1" target the same and drops an import. The null check on noticeJson and the per-key JSON parsing stay as they are. A missing key still throws and leaves later fields at their defaults. The banner still parses ad_backcolor with Color.parseColor before loading ad_image. Only the loader behind with/load/into changes.

NoticeTask also needs a public handle back to its enclosing fragment. I will add a final outer field set to UserListFragment3.this, so code that only holds the task can reach the fragment. Listener classes elsewhere are being rewired around UserListFragment. LogoutClickListener, for example, now takes a UserListFragment.SendTalkTask and reads UserListFragment.context. So I should check whether anything else expects this field.

A test should pin down three things. First, view_grid "Y" yields UserListFragment2 and any other value, including empty, yields UserListFragment. Second, both tasks still hit their same paths on "app1" with the same params. Third, a banner response sets the layout color, loads the image into adImage and attaches the click listener.